The level-change call currently hands its reply to callers as company-area options. It parses the body as a CompanyArea and hard-codes the admin, creator and member flags to false. The endpoint really answers with an action status, so callers get a meaningless area and cannot tell success from failure. Callers should receive the parsed status, and errors should reach them through a handler on the listener itself.

Right now LevelChangeListener.execute passes the callback object itself as get's failure handler. It parses the body with ResponseParser.parseCompanyArea and calls onAreaOptions with three constant false flags. Those flags carry no information, and a level change is an action whose reply is a status. I want the Listener to expose onActionCompleted, taking the ApiResponse from parseStatus(body). Failures should arrive through an explicit onServiceError(HappyException) that I pass to get as a lambda. The interface doc should then name that method instead of failureCall. This follows the shape that VoteRequest, CancelEventRequest and TicketActionListener are moving to, so those requests wire their error path the same way. The Bundle import is already unused, and the CompanyArea and ResponseParser imports become unused, so all three can go.

Every class that implements Listener has to replace onAreaOptions with the two new methods, and I still need to find those implementers. It is also worth checking whether ServiceCallback already declares its own failure method that implementers must keep. A test should check two things: a successful body reaches onActionCompleted with the parsed status, and a failed request calls only onServiceError with the HappyException.